When the Java server registry file can't be written, creating a server folder looks successful, but nothing reaches disk. The folder then silently disappears on the next load. Failed writes should surface as an error to the caller so users know their change wasn't saved.

Today the save path in JavaServerManager wraps the XMLEncoder work in a catch that swallows every exception. In one copy the catch says to ignore exceptions, and in the other it is empty. On top of that, XMLEncoder never throws I/O failures during writeObject or close. It hands them to its ExceptionListener, which by default only prints them. So even removing the empty catch wouldn't help on its own. I'll install a listener that rethrows IOExceptions as ETRuntimeException, and forward everything else to the original listener so non-I/O encoding warnings keep their current behavior. I'll also make the catch rethrow as ETRuntimeException. Both copies of JavaServerManager need the same treatment.

For the test, I'll build a JavaServerManager on a temp registry path. Then I'll replace the file with a directory of the same name so the FileOutputStream can't open it. Finally I'll call createServerFolder on the root folder and expect ETRuntimeException. That probably fails at stream creation rather than inside the encoder, but it still pins down that the error propagates instead of being dropped.